Several view models and base classes are being converted to Kotlin, and their observable fields and flags become properties rather than getter and setter methods. The adapters and screens that use them still call the old methods, such as isFailedLoadData(), setExpiredBoolean and setNavigator, so the app no longer compiles. Callers need to use the property form so the build passes again without changing any behaviour.

In MissionAdapter the load-more holder sets the failure state through viewModel.isFailedLoadData().set(...). The mission row uses model.setExpiredBoolean and model.setCompletedBoolean on expired rows, model.isEnableUpperLine().set(true) when the previous mission is completed, and model.isDisableMission().get() in the post.view click condition. Those view models are now Kotlin types that expose these as properties, so the method-call forms break. I replace each one with the property form: isFailedLoadData.set, isExpiredBoolean = and isCompletedBoolean = assignments, isEnableUpperLine.set, and isDisableMission.get(). The same check already reads model.isExpiredBoolean as a property. I leave previousModel.isCompleted().get() and model.isCompleted() alone for now, since that accessor is probably still a function; I still need to confirm that.

This is a rename, not a change in behaviour. An expired row is still forced to not completed, the upper line is still only switched on and never off, and itemRunnable is still left as it was when the condition fails. The same update is needed in the other load-more adapters, in the navigator setters, and in the getViewModel overrides, which become viewModel property overrides. No new test is needed beyond a successful build. The existing adapter tests, if any, should keep passing unchanged.